The test cleanup helpers in CleanupUtils open a database connection and a statement every time they delete test events, and they never close either one. This covers deleting all test events for an archivist, deleting them for one event type, and deleting them for every other type. Each call therefore leaks a connection. A test suite that cleans up often can use up the database's connection limit or leave sessions hanging. The connection and statement should always be released when a cleanup call finishes, including when a delete fails with an SQLException. The error reporting should stay as it is now.

Three cleanup methods share the same pattern. Each gets a Connection from Constants.initializeDBConnection(), calls createStatement() on it, and runs a series of executeUpdate deletes against voevents_edges, voevents_general and related tables. Nothing calls close() on the statement or the connection, on the normal path or on the error path. If a delete throws, control jumps to the outer catch blocks for SQLException and IOException, and the resources are simply abandoned until garbage collection, if they are collected at all. That is the leak.

I'll wrap the connection and the statement in a try-with-resources inside the existing try. Closing happens automatically in reverse order, statement first and then connection, and it happens on both exit paths. Adding close() calls at the end of each method would not be enough, because a throwing executeUpdate would skip them. A finally block with null checks would work but is longer and easier to get wrong. Keeping the new block inside the outer try means a failure in initializeDBConnection or createStatement, or in close itself, is still caught by the same catch blocks and printed as before. Callers see no change in behaviour. I'll leave the body indentation alone to keep the change small. The odd bare string expressions ending in toString() have no effect, so I'll leave those too.

A test should run each cleanup method and check that the connection is closed afterwards. A mock or spy on the connection returned by Constants would do this, probably by making the factory injectable. The test should also make one executeUpdate throw and confirm that the statement and connection still get closed. Other callers of initializeDBConnection elsewhere in the project probably leak in the same way and still need a look.